Sheets need an app bar that lists the sheet's elements whose "show in app bar" flag currently holds. An element can already be given a flag property to control this, but nothing turns those settings into a list the app bar can show. The app bar is a premium feature, so accounts without premium should get an empty list. When the flag's formula stops being true, the element should drop out.

The repository can already return a sheet's elements for a page, ordered by order key, and an element can store a reference to a flag property in its app-bar column through updateShowInAppBarWhen. Nothing reads that column back to decide what the app bar shows. I want a sheet-level getElements that returns ShortElement entries. If the account is not premium it returns an empty list straight away and skips the database. Otherwise it selects the sheet's elements whose app-bar column is not null, reading id, title and flag id (which needs the isNotNull condition). The flag is a formula-backed property, so SQL cannot evaluate it. Instead I resolve each one through propertiesRepository.getProperty and keep only those whose resultFlag is exactly true. A missing property, or a result that is not a true flag, excludes the element. I am not adding any ordering beyond what the query returns.

The test needs to flip premium, so I keep the PremiumAccount in its own field and do not build it inline in the constructor call. The test should pin three things. First, an element with a true flag is hidden while the account is not premium. Second, the same element appears by id once premium is set. Third, after the property's formula text is changed to "false" and the properties cache is reset, the element disappears again, which shows the flag is evaluated each time and not stored.